The Boost billing status screen no longer builds against the current request and navigation APIs. The overdue-details request call and the subscription entry data use argument names that no longer exist. Both calls need to match the present signatures so the screen compiles and behaves as before.

In this view model, the overdue-details call passes the business id as `businessId` to `BillingOverdueDetailsRequest`'s `get`. `navigateToSubscriptionViewModel` builds `SubscriptionViewModel.EntryDataObject` with `billingForwardTo`. Sibling view models are being moved to the same conventions. The business details and billing cycles requests take `id`. The subscription entry data takes `forwardTo`. `resolve` is called with `request`. So the old named arguments here probably no longer match the declarations, and the file fails to compile.

The fix is to rename the named arguments: `id` for the request and `forwardTo` for the entry data. The values stay the same, `cacheResolver.getBusinessId()` and the passed `BillingForwardTo`. I keep the named form rather than switching to positional arguments, because names guard against silent reordering if a signature changes again. `resolve` here already uses `request`, so nothing else in this file needs to change. A test should check that the overdue request gets the cached business id, and that each `BillingForwardTo` value arrives unchanged in the `EntryDataObject`.